The weather panel and temperature reading take a heading-related type for their temperature unit parameter, although callers elsewhere hold a TemperatureUnit value. The signatures should take the real temperature unit type, so that the chosen Celsius or Fahrenheit setting reaches the display with the correct type.

Right now WeatherDataPanel and TemperatureReading declare their unit parameter as HeadingInfo, even though it is named temperatureUnit or unit and the panel shows a temperature reading. The view model already builds its temperature state as TemperatureUnit.FAHRENHEIT or CELSIUS, so the declared type does not match what the value means or what callers probably pass. The fix is to change both parameter types to TemperatureUnit. I'm not adding a conversion or wrapper, because the value itself is already the right kind and only the declared type is wrong.

Other code has to follow. A dispatching action that casts its target to HeadingInfo and passes it to FormatUtils.format needs the same cast changed. The FormatUtils.format overload it relies on still needs a look, to confirm it accepts TemperatureUnit. The body of TemperatureReading should also be checked, since it may branch on the unit. A test should pin down that Celsius and Fahrenheit each render with the right unit, and that the no-data message still appears when the value is missing.